The offline background, frame and inner background screens no longer build. They still reach a connectivity check nested inside the start screen and use an adapter type that the rest of the project no longer uses. The start screen has been reworked, so these screens need to compile and behave as before: every sixth pick shows an ad when online and applies at once offline.

When an item is picked in this activity, if id%6 is 0 it calls MainActivity.InternetConnection.checkConnection(context). Online, it opens an ad-loading dialog; otherwise it applies the background at once. The reworked MainActivity is now a plain start screen with the add-photo area, the editor buttons and the online fragment, and it probably no longer holds a nested InternetConnection helper, so that call breaks. The bgadapter field is typed offMainBgadapter, while the sibling activities now use offMainStadapter, so it is probably the same kind of break.

I call InternetConnection.checkConnection as a top-level class in the package. I could put a nested helper back into MainActivity, but that would tie the editor screens to the start screen again. I still need to check that the standalone class exists and keeps the same signature. inneroffframeActivity and inneroffbgActivity need the same two edits, and inneroffbgActivity also switches to bgs_ofline_applovinecho. A test should pin down that every sixth pick shows the dialog when online and applies the background directly when offline.